Several local variable names in the home list adapter are unclear or break Java naming convention: an all-lowercase `nextrun`, a loop variable called `item1`, and a search string called `charString`. The grouped adapter and the backup screens have the same kind of problem. Anyone reading or reviewing this code has to stop and work out what these names hold. I want the names to be clear, camelCase, and consistent across the adapters, with no change at all to behaviour: filtering, select-all and the next-run check must work exactly as before.

In HomeAdapter three locals carry poor names. For listType 2, the click handler stores `r.getNextRunMillis()` in `nextrun` and compares it with strict greater-than against the current time to set "bIsNextRunFutureDate". Select-all loops over `items` with a variable named `item1` and collects ids into `selectedIds`. The filter's `performFiltering` lowercases and trims the constraint into `charString`, then matches it against title and description. None of this logic is wrong. The names just fail to say what the values mean.

I'll rename them to `nextRun`, `reminder` and `query`. The filter loop already uses `reminder` as its variable, so the select-all loop will match it. Using `query` in GroupedHomeAdapter's filter too keeps the two adapters in step. The renames stay local, so nothing outside each method is affected. I'll leave the strict `>` in the next-run check as it is, along with the behaviours the existing comments document: select-all acts only on the filtered subset, and with an empty list the title shows 0. Changing any of that would go beyond a rename. The grouped adapter, Activity_Backup_Manual and the pre-API-30 backup activity get the same treatment in the same pass.

A plain rename needs no new test. Existing behaviour should still hold. A blank or whitespace-only query returns `allItems`. A case-insensitive match on title or description keeps the reminder. A next run equal to the current time gives false. Compiling the project catches any reference I miss.